The composable lambda classes, including ComposableContentLambda2, still type their composer and return value with unclear short names such as LI and Fw1. They also call cryptic single-letter methods like j() and n(). This makes the skip-or-render logic hard to read and hard to check. The classes should use the standard Compose runtime and Kotlin types and method names, with behaviour unchanged.

Right now ComposableContentLambda2 casts its first argument to LI. It checks whether the changed flags masked with 11 equal 2 and whether composer.j() is true. When both hold it calls composer.n(). Otherwise it calls ThemeComponents.ThemedSurface with the owner, state, header, footer, modifier, flags and key. Either way it returns Fw1.Code. The header and footer fields are typed ComposeFunction2<LI, Integer, Fw1>. Sibling classes follow the same pattern, which points to LI as the Composer, j() as getSkipping(), n() as skipToGroupEnd() and Fw1.Code as Unit.INSTANCE.

I'll switch the field types, the cast and the return to androidx.compose.runtime.Composer and kotlin.Unit, and import both. The condition keeps its exact form: the mask of 11, the comparison with 2 and the negated skipping check, so the control flow does not change. I'm not adding wrappers that keep the old names, because that would leave the confusion in place. The other lambda classes, such as SliderLayoutContent, ContentLambda4 and ComposableHolderLambda, need the same treatment so that the types still line up. A test should confirm that ThemedSurface runs unless the flags signal that nothing changed while skipping is true, and that the invoke call returns Unit.